The pixel-to-physics-world conversion factor is hard-coded as 100 (also written as 100f and 100.0F) in many places, including Enemy, Player, Boss, Bonus and BulletManager, whenever a sprite position or size is turned into Box2D units or back again. This makes the scale easy to get out of sync and hard to tune. Every character and bullet should get the scale from one shared value, so that changing it once moves all sprites and hitboxes in step, with no drift between what is drawn and what collides.

In Enemy, the shrink path divides the scaled width and height (minus 20, halved) by 100 for setAsBox. It also divides the sprite centre plus the 5 px offsets by 100 for setTransform. In update, the TROLL shooting branch divides positions by 100 to push the body. The other branch multiplies the body position by 100 to place the sprite. Player and Boss repeat the same literal in both directions, while Bonus and BulletManager use it only to place sprites from bodies. Nothing ties the multiplications to the divisions except the comments that say "divide by 100".

I want one constant on Physics, Physics.ratio, and every conversion in these classes should read it instead of the literal. I don't want a helper such as toWorld(pixels), because each call site has its own offsets and minimize factors around the division. Swapping only the number keeps every expression exactly as it is, and the behaviour is unchanged as long as the ratio is 100. It has to be a float, or at least be used in float division. Otherwise expressions like character.getWidth() / 2 / Physics.ratio in Boss could change meaning. Physics.createBoxBody probably converts pixels internally too, and I still need to check that it uses the same ratio.

Some numbers stay as they are: the 5 px, 20 px and 70 px offsets, and Boss's hard-coded metre offsets such as -0.75F, -0.45F and -0.41F. The pixel offsets are applied before the division, and Boss's metre offsets are in world units and would not follow a new ratio. A test should check two things. A body set from a sprite position and read back gives the same pixel position within float tolerance. Enemy's shrunken box half-extents equal (scaledSize - 20) / 2 / ratio.